The Lettuce v5 helper that turns a Redis command into a text string breaks on commands that have no arguments, such as PING. It also leaks the buffer it encodes into. Argument-less commands should render normally, and building the string should free its buffer memory.

Right now getCommand takes the command's CommandArgs and calls commandArgs.count() to size the buffer before anything is checked. For a command built without arguments, like PING, getArgs() probably returns null, so this throws a NullPointerException before encode ever runs. Since the capacity is only a size hint and the unpooled buffer grows as encode writes, I use 0 when the args are null. I don't skip encoding or return early, because encode should still write the command name itself. The other fix is that the ByteBuf is never released. The allocator may hand back a direct buffer, and that memory is only freed on release. So I release it after the string has been copied out with the default charset.

A test should encode a PING-style command with null args and check that the command name comes out without an exception. It should also encode a command with arguments and check that the buffer's refCnt drops to zero afterward. Other callers of getArgs() in the instrumentation probably need the same null check.